The Koin core module still leaves the room repository and user repository bindings commented out, so anything that injects `RoomRepository` or `UserRepository` fails at resolution time. These two should be provided as singletons like the other Realm-backed components, now that their types exist.

Right now `coreModule` registers the Realm configuration factory, `RoomHelper` and `UserPreference`. The lines for `app.chat.realm.RoomRepository` and `app.chat.realm.UserRepository` are commented out, with notes saying they were waiting on those types. Any screen or service that asks Koin for either repository therefore gets a missing-definition error. The types are now part of the project, so I can restore both bindings as `single` using `ChatRepositoryDefinition` and `RealmUserRepositoryDefinition()`. I am keeping `RealmSyncer` commented out because its note still says it has no source.

A singleton fits here. The existing Realm-backed helper is also registered as a `single`, and a shared repository avoids several objects each holding their own Realm instance. I still need to check three things in the other files. First, that `ChatRepositoryDefinition` and `RealmUserRepositoryDefinition` exist with matching return types. Second, that the definitions only pull in types that are already registered, such as `RoomHelper`, `UserPreference` and the `RealmConfiguration` factory, so the graph resolves. Third, that `RealmUserRepositoryDefinition` is really meant to be constructed with `()` while `ChatRepositoryDefinition` is used as an object. A Koin `checkModules`-style test should pin down that both repositories resolve and that repeated lookups return the same instance.